When a dynamic field's REST payload sends "ElementVisibleCondition" as null, deserialization fails because the setter dereferences the null wrapper. A null or absent condition should simply leave the visible condition unset, so clients can post fields without one.

Right now setgxTv_SdtNMDynamicField_Elementvisiblecondition takes the incoming SdtWWP_DF_ConditionExpression_RESTInterface and immediately calls Value.getSdt(), casting the result and storing it on the underlying SDT. Jackson calls this setter with null whenever the JSON has an explicit null for ElementVisibleCondition. That throws a NullPointerException and rejects the whole request. The validation wrapper's Condition setter has the same pattern, so I'm fixing both the same way.

The simplest fix is a null check around the store. With a null value I skip the call and the SDT keeps whatever it already has, probably its default empty condition. I'm choosing not to pass null through to the SDT setter, since I can't be sure the SDT tolerates a null member. A test should deserialize a field with "ElementVisibleCondition": null and check that it succeeds and leaves the condition at its default. A non-null condition should still round-trip unchanged.